Screen readers read composite clickable rows, such as a container holding a title and a subtitle, as separate pieces or not as a button at all. The whole row should be announced once, by its visible texts, as a button. Java screens also need this.

AccessibilityUtils already has helpers for sending accessibility events and setting click action labels. It also has setA11yButton, which marks a view as a button. What it lacks is a way to give a clickable container one spoken description built from the TextViews inside it. Each caller would otherwise build that string by hand. I'll add a static helper, callable from Java, that takes the view plus a vararg of nullable TextViews. It skips null views and empty texts, joins the rest with ", ", and then calls setA11yButton. Dropping empty texts matters, because otherwise a missing subtitle would leave a stray separator. setA11yButton probably installs its own accessibility delegate, and that replaces any existing one, so I'll say so in the KDoc.

Java callers need a matching entry point for Glide, so a static `with` alias goes alongside this. A test should check that nulls and empty texts are left out, that the separator is exactly ", ", and that the view reports the button class afterwards.